Every widget's show method builds its action nodes by hand, repeating the same emit call, wrapping each callback in a ClickableModifier with true, and then setting the label text. PresetFields does this six times. The pattern is spread across many widgets. It should be written once so that every action node is built the same way and future changes touch a single place.

In PresetFields.show, and in sibling widgets such as SettingsFooter, SettingsRow, SearchField and DropdownMenu, each callback becomes a node through the same line: h.emit("action", new ClickableModifier(callback, true)) followed by assigning .text to the parameter name. The "action" node type, the enabled flag and the label assignment are copied at every call site. That invites drift: one site could forget the text or pass a different flag. I'll introduce a small static helper, WidgetNodes.action(h, label, callback), that performs exactly that emit, constructor call and text assignment. Then I'll replace each hand-written line with a call to it, keeping the labels and the order the same.

Function2 callbacks such as onValue still need a zero-argument lambda at the call site, since the helper only takes the plain callback form. I'm not adding a per-type overload. Every other widget that uses the old pattern has to move over as well. A test should check that PresetFields still emits six "action" nodes, in order, with the same labels and an enabled ClickableModifier, and that clicking each node invokes the matching ComposeAction.